The app has no way to open a single post and see its full detail, to praise it, to comment on it, or to publish a new post with text, photos or a recorded video. Users need these so posts become interactive and shareable, not just browsable.

The ApiUrls class holds the server paths as string constants. For posts it currently has only UGC_PRAISE_LIST, which fetches who praised a post. The new detail page has to load a post, send a praise and send a comment, and the publish page has to send a post. None of these have paths yet, so those screens have nothing to call. I'm adding UGC_DETAIL, UGC_PRAISE, UGC_COMMENT and UGC_PUBLISH beside UGC_PRAISE_LIST and following its "/ugc/..." pattern. I'd rather do that than hardcode strings in the fragments, because every other endpoint in this class is referenced the same way.

The detail fragment loads UGC_DETAIL with a GET through HttpClient and a "ugc_id" param. The praise, comment and publish calls are probably POSTs, and I still need to confirm their paths and parameters against the server. A test should check that each screen requests the expected path.